When the single-discussion screen is closed before its messages finish loading, the pending load still delivers its result to the destroyed screen. Leaving a thread early should drop the outstanding request so the closed screen never receives the messages or updates its loading state.

Act_DiscussSingleList opens with a message_uuid and asks DiscussSingleListPresenter to load the thread. The presenter holds a disposable for that subscription, but nothing ever disposes it. Closing the activity therefore leaves the request running. When it completes, it calls back into the view and probably hides rlLoading on a screen that no longer exists. I add an onDestroy to the presenter that disposes it, and I have the activity's onDestroy call it before super.onDestroy(). Tying this to the activity lifecycle is simpler than having each callback check whether the view is still alive. I still need to check that disposable is assigned before any destroy can happen, or a null would crash here.

The test builds the activity for "q-3", runs only create, then destroys it at once. It asserts that AppSession.waitUntil never sees rlLoading leave VISIBLE. That pins down that no late result reaches the dead screen.